The Nova Poshta free-deliveries block still builds its card, logo and "free" label differently from the neighbouring delivery-option components. Those components draw their card as a bordered surface, paint the carrier logo from the shared vector icon set, and render labels through the common label composable. This block goes through its own card helper, a resource-based painter with a separate icon factory, and a separate label entry point. The result can look or behave differently from the other options. The block should render its card, Nova Poshta logo and free label the same way the sibling components do, with the same test tags as today.

Right now, when the stats total is non-empty, the block wraps its content in `Card2.card$default`. It passes the theme's component shape, the background colour, and a 1 dp border in the neutral border colour, with the content supplied as a remembered composable lambda. Inside the row it builds the logo by handing `NovaPoshtaIcons.createNovaPoshtaIcon(PromIcons.Logos.INSTANCE)` to `painterResource`, with `ImageDefaults.DEFAULT_FLAGS | 432` as the changed flags. The free label is drawn through `Label.Label`. The `Card2` and `Label` names are unclear to me. As far as I can tell, nothing else in the delivery-options area goes through them.

The sibling components are the reference. OptionRozetka and OptionNovaPoshta both call `ComposeJvm.Surface_T9BRK9s` with shape, colour, border and a `rememberComposableLambda` body. They build carrier logos with `VectorPainterKt.rememberVectorPainter` over a vector from the logos set, and Nova Poshta's vector is read through `NovaPoshtaIcons.getNovaPoshta`. Their labels go through `LabelKt.Label`. So the fix is to bring this block onto those same calls rather than keep a parallel path. Treating the logo as a vector and remembering its painter is also the right fit: `painterResource` is aimed at resource ids, while the icon here is an in-code vector.

I considered keeping the card helper and only swapping the icon. That would still leave this block's card styling tied to a wrapper nothing else uses. I'd rather drop all three divergences together.

The surface call takes the same argument shape: modifier, shape, colour, one zero/default slot, two elevations, border, then the content lambda. So I keep `modifier2`, the component shape, the background colour, the 1 dp border and the lambda key -2000205243 unchanged. Only the callee changes. For the image, the painter argument changes type, so the stability bit in the changed mask must follow. I switch `ImageDefaults.DEFAULT_FLAGS` to `VectorPainter.$stable`, matching the sibling components, and keep the `| 432` and the trailing default mask `120`. The label call keeps its arguments: the free string, `PromoDeliveryPriceUiModel.FREE`, the test-tagged modifier, and flags 432 and 0.

Some things elsewhere move together with this. `LabelKt.Label` now dispatches to `PromLabelKt.PromCard` instead of `LabelCard`, so the FREE style will render through that path. That needs a visual check, though its call shape looks unchanged. OptionNovaPoshta is also moving to `NovaPoshtaIcons.getNovaPoshta`, so both places share one icon accessor. Once nothing calls `createNovaPoshtaIcon` or the old card and label helpers, they probably become dead and should be looked at for removal. The comment about reading the icon set through a typed null reference still describes the `PromIcons.Logos.INSTANCE` receiver, so it can stay.

For tests, the tags "novaPoshtaIcon", "novaPoshtaTitle" and "novaPoshtaLabel" must keep resolving. The UI tests depend on them and none of them change here. A compose test should assert that all three nodes exist when the total list is non-empty and that the block is absent when it is empty. It should also check that the label shows the free text. A screenshot comparison against the Rozetka and Nova Poshta option cards would confirm the border, shape and logo now match.